The Gson type adapter for WebViewWhiteListConfig builds its field-name map through an unclear helper, `a.b`, and `gson.f()` instead of the shared renaming utility and Gson's public API. Every generated AutoValue adapter should resolve JSON names the same readable way, so that this one stays maintainable.

Today the adapter's constructor fills `fieldNames` and then sets `realFieldNames` by calling `a.b($AutoValue_WebViewWhiteListConfig.class, fieldNames, gson.f())`. The name `a.b` is opaque, and so is `gson.f()`. Across the sibling adapters, that method call appears in the same position as `gson.fieldNamingStrategy()`, so it probably returns the naming strategy. The comment notes that read and write both look up the "whiteList" key, so whatever map this call produces must still contain that key.

I'll import `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same class and field list, plus `gson.fieldNamingStrategy()`. The other adapters are moving to this call as well, including ones that used `FieldNameMapper` variants, so one helper beats keeping several. The class still needs a check that it builds against `Util`. A serialization round-trip test should then confirm that "whiteList" still maps to the same JSON name under the default naming policy.